The notification settings model still names its preferences after the backend's opt-in fields, such as optIntoReedContact and optIntoReedMarketing. The app thinks of these as news, career advice, courses, university and new-jobs push. The domain properties should carry those user-facing meanings so UI code reads clearly, while the JSON sent to and from the API stays unchanged.

Right now NotificationsMoshiAdapter copies each field of NotificationsConfigDTO into a NotificationsConfig property with the same name. In fromJson a null becomes false through the `== true` check, and toJson copies the values straight back. So the domain model leaks wire names like optIntoReedContact and optIntoReedMarketing, which don't say what the user is choosing. I'm renaming the NotificationsConfig properties to news, careerAdvice, courses, university and newJobsPush. The adapter becomes the one place that maps them: reed contact to news, reed marketing to career advice, new jobs to the push preference. I'm leaving the DTO names alone because they probably match the API's JSON keys, so the wire format stays exactly as it is.

The NotificationsConfig data class has to change along with this. So does every caller of the old property names, probably the settings screen, view models and any tests. A test should round-trip through the adapter and check that each DTO field lands on the right domain property and comes back to the same field. It should also confirm that null DTO values still map to false.